UserProfile is used to carry media orders, but its fields are named count, email, name, token and level. So the media id sits in "email", the image URL in "token", the type in "level", the media URL in "name" and the row id in "count". Comments have to explain this mapping everywhere the class is used. The fields and accessors should say what they actually hold, so the code reads plainly and the mapping stops being tribal knowledge.

UserProfile has an Integer count, String title, email, name and token, and an Integer level. Each has a plain getter and setter. Going by MediaStore and NewOrderFragment, nothing uses these with their literal meaning. getProfiles puts the row id into count. email becomes link_id and is the match key in exists and update. name goes to the url column, token to img_url, and level to mode. The comments in saveMedia and NewOrderFragment exist only to decode this. I'm renaming the fields to id, mediaId, mediaUrl, imageUrl and type, with matching accessors. title stays as it is. I'm keeping the class name and the Serializable contract. Renaming the class would spread much further, and the field rename alone removes the confusion.

Because the accessors disappear, every caller has to move in the same step. That means MediaStore (saveMedia, update, getProfiles), NewOrderFragment, QuantityAdapter and OrderTest, plus any other callers I find by searching. The decoding comments can go, or be reworded to the new names, like the deleteOrder javadoc. Behaviour has to stay identical: same columns, same update semantics (only title and img_url are rewritten), and the same type == 1 checks. If a serialized instance is ever persisted, changing field names affects deserialization, so that is worth checking. Tests should still show that a saved media URL round-trips through getMediaUrl.